On the home list screen, when a refresh or first-page load returns no items, the list still shows the old entries from the previous load instead of the empty view. A first page that comes back empty should clear what is on screen and show the empty state, so users do not see stale content.

In each of the three load callbacks in HomeListFrag, the branch for "no data returned" only turns on the empty view with homeAdapter.isUseEmpty(true), calls notifyDataSetChanged() and loadMoreEnd(). It never touches the adapter's data, so after a pull-to-refresh that yields nothing, elementList and the adapter still hold the previous page's items. The empty view probably only shows when the adapter has no data, so the stale rows stay visible. When pageNum is 1, I reset elementList to a fresh ArrayList and hand it to homeAdapter.setNewData, then let the existing empty-view code run.

The guard on pageNum == 1 matters. An empty result on a later page just means the end of paging, and the loaded items must stay. The three branches look like the same code, so each one gets the same change. A test should check that an empty first page after a non-empty load leaves the adapter with zero items and shows the empty view. It should also check that an empty later page keeps the earlier items and ends load-more.